The Alexa link test taps the help link on the wizard's tip and checks the web page it opens. It never checks what the tip says. If the tip text is empty or wrong, the test still passes. It should also confirm that the visible tip text matches the intended string, so the link sits on the right words.

The test follows the home screen into AlexaWizardActivity and finds the tipLink TextView. It takes the first ClickableSpan from the text, calls onClick, and then checks ThirdPartyWebActivity. That proves a span exists and leads somewhere. It says nothing about the words the user sees. A layout or string change could leave the span over the wrong text, or over blank text, and the test would not notice. One of the other tests being tightened in this pass takes the same approach: it asserts the label text next to the thing it exercises.

I want one assertion placed before the click. It compares tip.getText().toString() with wizard.getString(R.string.alexa_link_tip). Using toString() drops the spans, so I compare plain text only. Resolving the string through the activity keeps the test tied to the resource instead of a literal that would need copying per locale. Whether the span covers the whole string or only part of it is left unpinned.